On the level select screen, the value line and the description line under the highlighted entry are hard to read against the background. They should be drawn outlined, so the selected level's details stand out and stay legible.

When the row at index i is the selectedIndex, LevelSelectScreen draws three centred lines. The first is the entry name in BitmapFont.fontWide. Below it, BitmapFont.fontSmall draws the values[i] line with its itemLabels prefix, and then labels[i]. Both small lines go through drawText with BitmapFont.fontBold as a trailing argument. Whatever that call does with the second font, the result is plain small text sitting directly on the screen art, and at that size it gets lost.

I plan to switch just those two calls to BitmapFont's drawTextOutlined. I keep the same context, centerX, the rowY offsets from numericConstants[28] and [26], the anchor numericConstants[1] and fontBold, so only the rendering style changes and the layout stays put. I still need to check that drawTextOutlined takes that exact argument order. The fontWide title and the unselected rows stay as they are. Testing is visual: the selected entry's two small lines should show an outline, keep their positions, and the other rows should look unchanged.